ObjectPair implements an interface named ti3, and its equals documentation refers to sf1.q. Neither name says what it is, so the pair's cross-type equality contract is hard to follow. These references should use descriptive names that match the rest of the codebase.

ObjectPair stores first and second. Its equals accepts any instance of the pair interface, not just another ObjectPair. It compares first against the other's a() and second against its c() using Intrinsics.areEqual. The interface is currently called ti3, and the doc comment points at sf1.q. Both names are opaque, and the same kinds of names are being replaced with readable ones in other files. For example, EntryClassProvider's comment and ThemedIconContent now refer to ComposedModifierKt, so sf1 maps to ComposedModifierKt. I will use ComponentPair for the interface and ComposedModifierKt.q in the comment.

This is a rename only. The equals logic, including the cross-type acceptance and the a()/c() accessors, stays exactly as it is. The interface declaration itself and every other implementer or user of ti3 must be renamed in the same change, or the build breaks. I still need to check those. A test should pin that an ObjectPair equals a different ComponentPair implementation holding equal components.